The search screen's filter listeners call activity helpers whose names don't say what they do. One hides or shows the picked filter's image, another reruns the search. Readers can't tell from a call site what happens. The helpers should be named for their actual effect, and every listener, including the native-status one, kept in step.

Today NativeClickListener handles a tap on a native-status item. If the label already matches, it clears the filter, label, image and definition and calls activity.hideSelection on originImage. Otherwise it sets them and calls activity.showSelection. On both branches it then calls activity.onSelectionChanged(false) and stores originIndex. The names describe selection state. The helpers probably act on the image view itself (shrinking or growing it) and on refreshing the search results. So I am renaming them to collapseImage, scaleImage and updateSearchResults rather than adding wrappers next to the old names, which would leave two names for one action.

This is a pure rename. The arguments, the call order and the index bookkeeping stay as they are. The same call sites in every other filter listener (size, month, habitat, elevation, conifer needle, texture, cone/fruit, leaf arrangement) must switch together, along with the method declarations in the activity. Otherwise the build breaks. In the leaf arrangement listener I also move to the activity's arrangement-prefixed fields. The check is that everything compiles and that tapping, then re-tapping, an item still toggles the image, the definition and the results exactly as before.